Several ProjectileComponent fields are misnamed. The value called "speed" is never a speed: the enemy movement code compares it against an entity's x position as a stopping coordinate. The three vectors and the float passed with them also carry names ("end", "direction", "power") that do not match what they hold. Probably they are the start, a control point, an end point and a time span. Readers have to decode each use site, which is error-prone because the fields are already reused as per-kind state. The accessors and constructors should be named after what each value actually means, with no change in behaviour.

ProjectileComponent holds two vectors besides start, named end and direction, plus floats named power and speed. The constructor that takes (start, end, direction, power) only sets those four. The (speed, range) constructor only sets speed and range. In EnemyMovementSystem the RANGE_GROUND_MOB1, RANGE_GROUND_MOB2 and TANK_GROUND_MOB1 cases compare position.getX() with getSpeed(). With exploded set, the unit stops once x drops below that value. Otherwise it stops once x rises above it. So "speed" is a stop threshold on x. The vector trio reads like a curved path: a start, an intermediate point that shapes the curve, and a final point, with the float being how long the trip takes. That is probably why the second vector reads oddly as "end" and the third as "direction".

I plan to rename rather than add fields or wrap the values in a new type. The component is already a grab bag that the movement system reuses per kind, and its class comment says vectors are stored by reference and getters return the same objects. I want to keep that contract and every default exactly as it is. Only the names of fields, parameters, setters, getters, the stopX field javadoc and the two constructor javadocs move: speed becomes stopX, power becomes duration, end becomes control, and direction becomes end. The four-argument constructor keeps its parameter order. Positional callers therefore keep storing the same objects in the same slots.

The risk is the name "end". After the rename, getEnd and setEnd still exist but refer to the slot that used to be direction. The compiler will flag any call to getDirection, setDirection, getPower or getSpeed that I miss. It will not flag an old getEnd or setEnd call, which would silently start reading or writing the other vector. So I have to update call sites in order. First I move every existing getEnd/setEnd to getControl/setControl. Only then do I move getDirection/setDirection to getEnd/setEnd. I still need to search the project for each of these accessors, not just the movement system.

Beyond the accessor calls, the class comment in EnemyMovementSystem lists the reused fields. It should name cooldown, duration, start, control, end and the flags. Its six stop checks switch to getStopX. Any code that builds projectiles with the (float, float) constructor is also affected: its first argument is now documented as stopX, so I need to check that callers were really passing a stop coordinate there.

A test should pin down that the four-argument constructor stores its vectors by identity: start, control and end return the very objects passed in. It should also check that duration round-trips. The (stopX, range) constructor should leave the vectors as fresh zero vectors and duration at 0. setStopX and setEnd should each affect only their own slot. A movement-system test for the stop rule should confirm that hit is set and velocity zeroed when x crosses stopX in either direction.